The contacts screen builds its list from the wrong data on the session's default payment options: the generic items instead of the customer's contact types. The add-contact screen has the same problem. Both should show and use the same typed contact-type list. The contacts screen should also follow the base user-data fragment's current form-validity contract.

Right now ContactsFragment keeps a private `contacts` value, read once at construction from `getCustomerSessionManager().defaultPaymentOptions.items`, and it overrides `isFormValid` as a property getter that returns false. The items collection is not the list of contact types. AddContactFragment is moving to `customerContactTypes?.filterIsInstance<ContactType>()`, so I read the same source here and name the value `contactTypes`. `customerContactTypes` is nullable, so the result can be null. The filter also drops any entries that are not `ContactType`, which means callers get a typed list. I make the value non-private, probably so the adapter or other code can read it.

The base fragment's form validity has become a function, so `isFormValid()` is overridden as a function that still returns false. ConnectedUsersFragment and ErrorHandler move to `UiUtils.applySchedulers` in the same pass. Any other readers of the old `contacts` field still need a look.

A test should check two things: `contactTypes` equals the filtered `ContactType` entries and is null when the source is null, and `isFormValid()` returns false.